The workbench check run covers team sessions and their transfer, but it never checks the Team Navigator. Nothing confirms that a parked team session can be found through the Parked debug sessions search and taken back to continue at the line where it was parked. That path should be checked too.

The application's run method calls a series of named checks, such as TEAM-SESSION-IT and TEAM-TRANSFER-LAUNCH-IT. Each check adds one result line. The method returns 0 only if there are exactly 21 results and every one contains " PASS ". I will add a TeamNavigatorChecks class with a parkedSessionTaken method and register it as TEAM-NAVIGATOR-IT. I am keeping it in its own class, not in LaunchChecks, because it drives the navigator UI rather than a plain launch. It needs the user logged in, which TEAM-SESSION-IT sets up, so I am placing it after the team session and transfer checks and before the Oracle checks.

The expected count in the return statement is a fixed literal, so it has to go from 21 to 22. If it stayed at 21, the run would fail even when every check passes. The IT class asserts the exact output line: sender terminated, found by the parked sessions search, and taken at line 2 after parking at line 2. That pins down the line number and the outcome for the sender.